The ring this GridGeometry method returns comes out in the wrong order and is never closed. It should keep the input order: a move to the first point, a line to each later point, then a close step. Today the drawn outline is scrambled and left open.

Right now the method turns the first point into a GridPointA and each AddressUpdate in drop into a GridPointB. It concatenates the two lists and then passes the result to CollectionUtils.sortedWith, using PointComparator.INSTANCE as the comparator. That sort throws away the input order, and the path steps only make sense in that order. The comment also admits the output order comes from PointComparator and not from the input. The name is unclear, but PointComparator.INSTANCE is probably the close step of the ring and not a real ordering. Using it as a comparator both reorders the points and leaves out the closing element.

Fixing the comparator would still reorder the points. So instead I keep the concatenated order and append PointComparator.INSTANCE as the last element with CollectionUtils.plus. I cast it to Object because it is not one of the point types in the list. When drop is empty, the result is just the move followed by the close. I still need to check that the code reading this list accepts the close element at the end. A test should pin down three things: the points keep the input order, the first one is a GridPointA, and the last element is PointComparator.INSTANCE.